Some small style problems in the stats collector make it harder to read and trip the project's style checks. The `channelRequest` signature has a doubled space before its opening brace. There is a stray space before a semicolon in the subscribe path. The unsubscribe path is cluttered with `(String)` casts on `item.get("type")` and `item.get("symbol")` that the map and set methods do not need. Similar spacing slips exist elsewhere, such as in a command's `toString`. The goal is tidy, consistent formatting and no needless casts. Behaviour and output text must stay exactly as they are.

In `ScriptPlayerStatsCollector`, the unsubscribe loop reads each entry of `subList` as a `Map<String, Object>`. It passes `(String)item.get("type")` and `(String)item.get("symbol")` to `containsKey`, `get`, `contains` and `remove` on the nested `feedSubscriptions` structures. All of those methods take `Object`, so the casts add nothing to the lookup and only lengthen an already long chain. The other two spots are plain whitespace: the doubled space before the brace in `channelRequest`, and the space before `;` after `feedActiveSubscriptionSize.incrementAndGet()`. The `ConnectCommand.toString` fix only adds a space in the source between `user` and `+`, so the printed text is unchanged.

The code suggests a bigger tidy-up: pull the type and symbol, or the per-channel map, into locals instead of repeating `stats.feedSubscriptions.get(connectionId).get(channel)` each time. I am not doing that here. I want this to be an obviously behaviour-neutral cleanup that is easy to review. Restructuring the lookups belongs in its own change.

One edge case: an explicit cast does a runtime check. Today, a non-String `type` or `symbol` would throw a `ClassCastException`. Without the cast, such a value simply fails the `containsKey` or `contains` test and is skipped, so `feedActiveSubscriptionSize` is not decremented. Those values are probably always strings in practice, but this is the one observable difference. It is worth confirming that the code building `subMap` only puts strings there.

A test should pin the unsubscribe behaviour. Removing a held pair should drop the symbol, remove the type once its set is empty, and decrement the active count. Pairs that are not held should leave the count alone. The `toString` output of `ConnectCommand` should also be checked so it stays byte-identical.